Two memory and resource leaks need fixing. On the level picker, every rebind of an open cell makes a new numbered bitmap copy that is kept until the activity is destroyed, so scrolling back and forth makes that list grow without limit. The background music service also leaks: each start command makes a new looping player without releasing the old one, nothing releases the player when the service is destroyed, and a sticky restart with a null intent crashes. The picker should keep roughly one copy per open cell, and the service should hold at most one player and survive restarts.

In `levels`, `getView` draws the level number onto a fresh copy of the cell bitmap for each unlocked cell and appends it to `bitmaps`, so that `onDestroy` can recycle all of them. When a cell comes back as `convertView`, its old copy stays in the list. The comment there already admits the list grows with every bind. My fix is this: when a reused `ImageView` shows a `BitmapDrawable`, remove that bitmap from `bitmaps` before drawing the new one. I remove it instead of recycling it because the bitmap may still be attached to the view until the new drawable is set. Locked cells show the shared `lockedImage`, and that bitmap is not in the list, so removing it does nothing harmful. I also want the `OutOfMemoryError` branch to return right after `finish()`. Without that, it goes on to build a `Canvas` on `bitmaps.getLast()`, and after a failed copy that would not be the intended bitmap.

In `PlayerService`, `startPlayback` simply overwrites `player`, and `onStartCommand` dereferences the intent without a check. Because the service returns `START_STICKY`, the system can restart it with a null intent, so the uri has to be read with a null check. `startPlayback` should release any existing player before it creates the next one. A new `onDestroy` should release the player and set it to null. Reusing the existing player would also work, but the class is documented as making a new player per start, so I keep that behaviour and release the previous one.

For tests, I'll bind position 0 once, then rebind it with the same `convertView` several times, and check that the size of `bitmaps` does not change. For the service, I'll call `onStartCommand` with a null intent, start it again, and check that the first player is in the END state. After destroying the service, the second player should also be in END.